In AdapterMainCategory's onCreateViewHolder, each view-type branch stores the inflated view in a local variable only to pass it straight into the holder constructor. This is noise in a small method. Tidy it up without changing behaviour, and do the same to a similar one-use local in SocialFragment's result handling.

Right now onCreateViewHolder switches on the view type. Case 0 inflates item_main_category_social and case 1 inflates item_ad, each into a throwaway local, view or viewAd, which is then wrapped in a ViewHolder or an AdViewHolder. Any other type falls through to return null. I plan to inline the inflate call into the constructor argument so each case becomes a single return. I'm keeping LayoutInflater.from(context) exactly as it is. The existing comment notes that the ad branch later casts that context to Activity, so switching to parent.getContext() here would be a behavioural change, not a cleanup, and could break that cast.

The null fallthrough also stays as it is, since this pass is meant to change nothing. In SocialFragment I'm making the same kind of edit: the "where" extra is passed directly to onNext instead of through a message local. No tests should need to change. Probably the only thing worth checking is that both item types still inflate and bind the same way as before.